The adapter delegate classes import their Kotlin runtime and adapter-delegates types from placeholder packages: units.Unit, checks.Intrinsics, lambdas.KotlinLambda, functions.Function1 and viewholders.AdapterDelegateBuilder. Other delegate files use still different placeholders. Those packages don't match the real libraries the app depends on, so these classes don't line up with the actual Kotlin stdlib or the AdapterDelegates DSL. They should point at the real Kotlin runtime types and at the view-binding view holder type from the AdapterDelegates DSL, consistently across every delegate. The goal is for the code to resolve and link against the real dependencies.

ParentInflaterFunction is a Function1 lambda that dispatches on a kind. Kinds 0 and 2 turn a ViewGroup into a LayoutInflater. Kind 1 casts its argument to the builder type and only runs the not-null check. The default kind casts to the builder and hands it to BindingDelegate. Everything it touches comes from made-up packages. The casts and the "$this$adapterDelegateViewBinding" parameter name make clear the argument is the receiver of the adapterDelegateViewBinding DSL block, which is the AdapterDelegates view-binding view holder. The names "AdapterDelegateBuilder" and "KotlinLambda" are simply wrong.

I'll switch the imports to kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. The superclass becomes Lambda, and both casts go to com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder. I considered keeping local aliases or a small wrapper type, but that would only keep the mismatch alive. The lambdas are handed straight to the library DSL, so the types have to be the library's own. Behaviour stays the same: the kind dispatch, the null checks and the returned Unit.INSTANCE don't change.

The same rename has to happen everywhere these types appear. That includes the sibling ParentInflaterFunction in adapter.delegates.statements, ItemsBinder, BottomMenuDelegateFactory, DelegateInflater, and BindingDelegate, whose binding fields and constructor take the holder. It also covers classes like ViewBinder that are built from the holder, which I still need to check. The placeholder packages differ from file to file (runtime, sessions, base, lang, internal), so I'll search for each variant rather than one string. For tests, a compile against the real dependencies is the main check. A small test should also confirm that kind 1 returns Unit.INSTANCE for a holder, throws on null, and that kinds 0 and 2 still return an inflater for a parent view.